In the selected customer-service contact list, two things go wrong. First, when rows scroll quickly, avatars sometimes show up on the wrong contact, because a late user-info lookup paints onto a row that now shows someone else. Second, once the selection reaches the group's maximum size, tapping a selected contact to deselect it is refused with the "exceeded" toast. Each row should show its own avatar, and deselecting should always work.

In onBindViewHolder the adapter fires getUserInfoAsync for the contact's user code, and the callback writes the avatar straight into holder.headImageView. RecyclerView reuses holders, so by the time the callback arrives the holder may already be bound to another position, and the stale avatar or fallback icon lands on the wrong row. I want the callback to check that the holder still belongs to the same contact. I'll tag headImageView with the contactInfo object, keyed by R.id.iv_head_photo so it doesn't clash with any plain tag an image loader might use. The callback returns early unless the tag is that same instance; a reference check is enough because each rebind sets a new tag. One thing to check: if the callback ever runs synchronously it still passes, since the tag is set before the call.

The click handler checks selectedIDs.size() >= maxSelected before toggling, so at the cap every tap is rejected, including deselection. I'll keep the check but skip it when selectedIDs already contains the contact's user code. Tests should cover deselecting at exactly maxSelected, rejecting a new selection at the cap, and a recycled holder ignoring a late callback.